The alarm-ring test only checks that a freshly saved alarm is armed at its time. It never checks that editing an existing alarm's date and time moves the scheduled ring. An edited alarm must ring at its new time, not the old one, so the test should cover that.

Right now the test deletes all alarms, saves one named "新的" three hours ahead, and asserts that one alarm is armed at the minute-truncated now plus three hours. That only exercises the insert path. Users also reschedule alarms, and if `updateAlarm` does not re-arm, a stale trigger could stay behind without any test failing. I am extending this case instead of adding a new one because it already has a clean slate after `deleteAllAlarms` and a saved item to edit.

I keep the item that `save` produces. It probably returns the `AlarmItem` already, but I need to confirm that. I move it to now truncated to the minute plus four hours, set the date with "yyyy-MM-dd" and the time with "HH:mm" through `DateUtil.format`, reset `isEnd` to 0, and call `updateAlarm`. Truncating to the minute matters because the stored time has only minute precision. The test should then pin down exactly one armed alarm, which catches a leftover from the original save, with its trigger in seconds equal to the edited time.